The image cache misbehaves in two ways. Downloading a GIF or a preview from a plain http address fails outright, because the download code only accepts https connections. Separately, the disk cache leaks resources. Streams opened to read a cached bitmap or GIF, or to write a bitmap, are never closed. When a download fails partway, its cache entry is never released, so later attempts for the same URL probably cannot write to it. Both http and https images should download and cache correctly, and failed downloads should leave the cache ready for a retry.

The two background download tasks, one keyed by GIF_KEY_PREFIX and one by PREVIEW_KEY_PREFIX, both cast the result of url.openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS one, so the cast throws a ClassCastException. That is not an IOException, so the catch block does not handle it, and it escapes doInBackground. The comment already admits this: "The cast expects an https URL." Dropping to HttpURLConnection fixes it, since that type covers both schemes. Nothing visible in these tasks needs an HTTPS-only method, so the javax.net.ssl import can go. I still need to check that HttpURLConnection is imported, because it is used nowhere else in the lines I am working with.

The second problem is cleanup on failure. Each task declares its DiskCache.Editor inside the try, so the finally block cannot see it. If an IOException happens after edit() succeeds, the catch returns null and the editor is just dropped, never committed or aborted. A disk cache of this kind probably refuses a second edit on a key while one is open, which would make every retry for that URL fail. I will hoist editor to a local next to connection, input and out. Right after editor.commit() I will set it back to null, so the finally block can call editor.abort() only when the edit did not finish. I prefer this to calling abort inside the catch, because it also covers any other early exit that passes through finally. In the path where edit() returns null, editor stays null and nothing gets aborted, which is correct.

The read and write helpers each leave a stream open. The bitmap getter returns BitmapFactory.decodeStream(snapshot.inputs[0]) directly, and the GIF getter passes inputStream into gif.read inside the switch expression. I will store the decoded bitmap, or the read status, in a local first, close the stream, and then return or switch on the stored value. The status handling stays as it is: only a status of 0 returns the gif. On the write side, b.compress writes to editor.newOutputStream() with no reference kept. I will hold that stream in a local and close it before editor.commit(), so the whole PNG is flushed before the entry is published.

A few edge cases need care. The close calls in the getters sit inside the existing try, so an IOException from close goes to the same catch and printStackTrace path already used there. In the download tasks, the abort call shares the inner try of the finally block with the two close calls, and that try ignores IOException the same way the close calls already do. The stray url.toString() in the GIF getter has no clear purpose. I will leave it alone, since it does not affect the stream.

Beyond this file, the zoom view is being adjusted in the same effort. Its maxScale becomes the larger inverse ratio times minScale, and the size check in zoomTo now runs before the scaled copy is allocated. That work is independent of the cache changes and does not affect them.

Tests should cover several cases. An http URL should download and cache without throwing, and an https URL should still work. A download that fails mid-stream should leave the key editable again, so a second attempt succeeds. After a successful download the entry should be committed and readable. Reading a cached bitmap or GIF, and writing a bitmap, should close their streams; a stream wrapper that counts close calls could check this. The GIF status mapping should be unchanged.